The question feed fragment no longer builds against the classes it depends on. The shared-preference helper now stores the study-package subscription status as an integer flag instead of a boolean. The home adapters and the question adapter now expose their lists as plain Kotlin properties instead of getter and setter methods. The question view model exposes its response LiveData as a property. The fragment needs to compile and behave exactly as before: same subscription outcome, same list loading, same ad lifecycle handling. Sibling fragments are being brought in line with the same APIs.

Right now the fragment talks to its collaborators through methods that no longer match them. It saves the study-package subscription result by passing `true` or `false` to `sharedPref.setStudyPackageSubscriptionStatus`. It fills the course, video-consultant and doctor-specialty adapters through `setCourses`, `setProfessions` and `setSpecialties`. It reads the question list through `quesShowViewAdapter.getQuesShows()`, and it observes `viewModel.get_response`. The helper now takes an integer, the adapters expose `courses`, `professions`, `specialties` and `quesShows` as properties, and the view model exposes `_response`. So the job is to follow those signatures without changing behaviour.

For the subscription status, I map the existing decision directly. When `studySubscriptionStatus.subscribed == true` I store `1`. The non-true branch and the null-status branch both store `0`. That keeps the three-way logic intact: a missing body, missing data, or `subscribed` being anything but true all end up as "not subscribed". The comment above still says those cases "store false". Zero is the false value now, so it still reads correctly, but I might reword it. Whatever reads this preference back has to treat `1` as subscribed and `0` as not. I still need to check those readers, since a reader that compares against some other value would quietly flip the meaning.

The adapter updates become property assignments with the same casts as before: `it.data as MutableList<Course>`, `it.data.professions as MutableList<Profession>`, and `it.data.specialties as MutableList<Speciality>`. The visibility helpers that follow stay as they are. One thing I must confirm is that assigning these properties still refreshes the RecyclerView the way the old setters did. If the setters called `notifyDataSetChanged` and the new properties are plain fields, the lists would stop updating on screen. I probably want a custom setter in each adapter, and I need to check that.

The paged question list depends most on `quesShows` being the adapter's real backing list, not a copy. `currentSize` is read from it before new rows are appended. `onResume`, `onPause` and `onDestroyView` walk it to resume, pause and destroy `AdView` items. Then `onDestroyView` calls `quesShows.clear()` after destroying the ads. If the property returned a copy, the clear would do nothing, and the ad lifecycle calls could miss views the adapter still holds. So the property has to expose the live mutable list. The order in `onDestroyView` stays as it is: destroy the ads first, then clear. Once cleared, the ads can no longer be found to release.

The observer switches to `viewModel._response` and keeps the same body. That includes the `RESUMED` check, hiding the progress bar, and the success and empty-page handling. Other fragments in the project are moving to the same shapes. `AllQuesFragment` and `AnsweredQuestionFragment` observe `_response` and `_response_all_ans` and read `probahoAdapter!!.quesShows`. `AllQuesBlogFragment` observes `_response_blog`. `RelatedQuesFragment` sets `userId` as a property. The remaining callers of these adapters and view models still need a sweep, so nothing is left calling a removed getter.

To test this, I'd check that each subscription case writes the expected integer: true writes `1`; false, null and a null status write `0`. The home adapters should show new data after assignment. Appending a second question page should use the size from before the append. After `onDestroyView`, the adapter's list should be empty, and every `AdView` in it should have been destroyed first.